The binding class for activity_masa_preview_ticket_control is called MasaPreviewBinding2. That name gives no hint of which layout or screen it belongs to. It should be named after its layout, activity_masa_preview_ticket_control, like a normal view binding, so readers can tell what it binds.

The binding class for the organiser's masa preview (the one with the "check tickets" button) has the unclear name MasaPreviewBinding2. It inflates R.layout.activity_masa_preview_ticket_control, so its name should follow the usual view-binding convention and become ActivityMasaPreviewTicketControlBinding. This is a pure rename. The fields, bind logic and inflate overloads stay exactly as they are.

In this file, InsetsMarginListener casts activity.viewBinding to the binding type and then sets navigation-bar margins on its root. Only the import and the cast need updating, and the margin logic is untouched. Other places have to move with it: MasaPreviewTicketControlActivity's generic parameter and createBinding, the extra cast in MultiActionClickListener, and the binding class itself with its companion methods. Any remaining reference to the old name anywhere else in the project would break compilation, so I should search for it. A successful build is the real check, and a smoke test that opens the ticket-control preview would confirm the cast still holds at runtime.